The field that holds the time-estimate preference is misspelled "shard_timeest", both in the main activity and in the real-monitoring fragment. Nearby code also uses misleading names, such as a JSON object called "spinner" and a method called getJsonObject that returns an array. Anyone reading or searching the code trips over these names. I'd like the names to read correctly and to match what they hold, with no change in behaviour and with the stored preference left as it is.

In MainActivity the SharedPreferences field is called shard_timeest. It is assigned in onCreate from getSharedPreferences(prefsTimeEst, MODE_PRIVATE). onCreateOptionsMenu uses it to set the checked state of the time_estimate item, and onOptionsItemSelected uses it to commit the toggled value under KEY_TIMEEST. MainRealMonitoring declares a field with the same misspelling and reads the same key when its view is created. The misspelling is the whole problem. "shard" suggests a different concept, and grepping for "shared" misses these fields. I'll rename the field to shared_timeest at every use in both classes.

I'm deliberately leaving prefsTimeEst ("shared_time") and KEY_TIMEEST ("key_timeest") alone. Those strings name the stored file and key, so changing them would drop any setting users already have. The field is package-private, so I should search the project for any other reference to shard_timeest before renaming. I'm doing the other clean-ups in the same pass, all local renames:
- "spinner" becomes train or fare in the loops that parse JSON.
- "tweets" becomes posts in Adapter_Facebook.
- argN callback parameters get descriptive names.
- getJsonObject becomes getJsonArray.

No test is needed beyond a compile check, plus a quick manual check that toggling the menu item still changes which rows MainRealMonitoring shows.